SystemParametersMapper sizes its new lists through a helper from app.util.collect, l_2.p2, whose name says nothing about what it does. The mapper should use the standard Kotlin collections helper for this capacity hint so readers can see the intent at a glance. Mapping results, the null handling of result and columns, and list contents must stay exactly as they are.

Right now the mapper presizes two ArrayLists, the currency codebooks built from result.getCurrencyCodebook() and the dbColumns built from columns. Both go through l_2.p2(iterable, 10), imported from app.util.collect. The call takes an Iterable and a default of 10, which probably means it returns the collection's size when it is a Collection and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does in the Kotlin standard library. Other classes in the project are already moving to the named kotlin.collections APIs, for example CollectionsKt.toList and EmptyList.INSTANCE, so I use that helper too and change the import. I am not rewriting the loops as streams or dropping the presize. Keeping the shape avoids any change in behaviour, and the capacity argument only affects allocation anyway.

The null checks stay as they are. A null result still leaves the root entity's child lists at the empty defaults its constructor assigns, and null columns still leave dbColumns null, not empty. Before I remove the import I should check whether l_2 has other callers, and confirm that p2 really matches collectionSizeOrDefault. A test should map a SystemParameters with a few currencies and columns, one with null columns, and one with a null result, and check that the outputs match the current mapper.